The unchecked cast that turns a composable lambda into a function type of three or more parameters is copied privately into several files, under differing names and doc comments. One copy, shared by every caller, should replace them, so the workaround is explained once and the copies cannot drift apart.

Several files each keep a private copy of the same workaround. In this file, app.lambda, and in app.ui3 it is a private generic extension `Any.asFunction()`. In app.study it is a private `composableAs(lambda)`. All of them do an unchecked cast. A checked Kotlin `as` to a function type of higher arity compares against the first FunctionN the ComposableLambda object implements, which is Function2, and so it throws. The unchecked cast avoids that.

I am moving the extension into app.shims and importing `app.shims.asFunction` wherever a local copy is deleted. I keep the extension form rather than `composableAs`, because more of the copies already use it. The app.study call sites become `(...).asFunction<T>()`, so the type argument stays explicit. The shared function has to be public, and it has to keep `@Suppress("UNCHECKED_CAST")`. Other files that probably carry their own copy still need a look. A test should invoke a remembered composable lambda through the three-parameter cast and confirm that no ClassCastException is thrown.